The factory that builds the rows of the profile screen still works against the old account, item and city-picker types. The activity, the recycler adapter and the text-arrow item now use the profile module's own model, view-model and city-selection classes, so the factory no longer fits them and the screen cannot be built. It should read everything from the profile model the activity holds: real-name state, agreement state, address, mobile and its verification flag, QQ, email and nickname. The rows should show the same texts and keep the same click behaviour as before.

Right now every builder in GTProfileViewModelFactory takes a UserAccount and reads its fields through getProfileInfo(): realNameStatus, signStatus, region, address, mobile, mobileVerified, qq, email, and getNickName() for the nickname. The list builders return List<ProfileItemModel>, and createContactItems takes a CityPickHolder. The activity now holds a GTProfileModel, the recycler adapter takes a List<GTProfileViewModel>, and ProfileTextArrowItem extends GTProfileViewModel and wants a GTCitySelectHolder in setPicker. The factory is the one piece still using the old types, so it has to follow.

I could keep UserAccount and convert at the call site. But the activity only has a GTProfileModel, and the item's setUserProfileInfo takes a GTUserProfileInfo. That is probably what getUserInfo() returns, so passing it straight through is the most direct fit. So I change the parameter types to GTProfileModel and read from getUserInfo(). I keep the parameter name userAccount to keep the change small. The return types become List<GTProfileViewModel>. The local realNameModel in createContactItems becomes a GTProfileViewModel, which works because ProfileTextArrowItem extends it.

The field mapping needs care, because the display rules depend on exact values. Real name reads realNameAuth. A value of 1 shows "已实名" and counts as real-named on click. A value of 2 shows "实名中" but still opens the notice flow. Anything else shows empty text. The agreement row reads alipaySignStatus with the same 1/2/other mapping. It still writes UserProfilePrefs.setAlipaySignStatus(1) when the value is 1. Mobile comes from mobile, its check mark from mobileChecked, QQ from QQNum, email from email, and the nickname from getUserNikeName(). I keep that name as spelled, since the model defines it.

The address row changes in meaning. It used to format region and address. Now it formats province and city, joined by one space. That fits what ProfileTextArrowItem does with the content: it splits on single spaces, sends the first two parts to the picker's setCurLocatioin, and saves province and city from them. Any further parts are ignored, and with fewer than two parts no request goes out. A missing province or city will probably make the text contain "null", just as the old format would have. I am not changing that behaviour here.

onRealNameClick also moves over. When the user is not real-named, the encoded third-party schema string goes to SignatureHelper through setParam, with the percent-encoding kept so it can sit inside a query parameter. For a real-named user I build RealNameModel from idCardName, idCardNum, alipayAccount, realNameAuth and mobile, and open it with RealNameActivity.start. The third argument used to be idCardInfo. Before relying on it, I still need to check that RealNameModel's third parameter really expects the Alipay account and that setParam and start exist with those signatures. The imports need the model, the view-model and GTCitySelectHolder.

A test should build a GTProfileModel with realNameAuth and alipaySignStatus set to 0, 1 and 2. It should check the row texts and that only 1 takes the real-named branch. It should check that the address row's content is "province city", so the picker split gets both parts. The mobile row's check flag should follow mobileChecked. The contact list should keep its order: real name, address, mobile, QQ, email.